Nothing currently checks that the list of today's lives (opened from the 直播 title on the home tab) reloads when the user pulls it down. A pull-to-refresh regression there would go unnoticed. I want a test for requirement LIVE-9. It should pass only when a pull over the list actually reloads it and the list still has entries afterwards.

The old-pages job tests already cover neighbouring screens. They use JobSteps helpers: startOld, oldTab, tap, follow, items, waitForTimed and pullDown. For LIVE-9 I follow the same route a user takes. From HomeActivity I tap tv_live_title on tab 0 and follow to the activity it opens. There I grab the RecyclerView rv_live_home and wait for it to list something before doing anything else. If I pulled first, the initial load could be mistaken for a refresh.

Counting items before and after the pull would not work, because a reload usually returns the same number of lives. Instead I register an AdapterDataObserver on the list's adapter after the first load and record when onChanged fires. The test then passes only if the adapter reports a change and the item count is still above zero, so a refresh that empties the list fails. One caveat: if the screen notifies with range-specific calls rather than notifyDataSetChanged, onChanged never fires. I still need to check how the reload notifies its adapter. No production code changes; this is a test alone.